The Robolectric test helpers only let a test tap a game actor at its exact centre, and the routine that flattens a view tree into bracketed texts and image names lives with the game-tapping helpers. The new treasure tests cannot reliably hit a treasure this way, because the risen peach often covers its middle. They need to tap a chosen point inside the actor. The status-tab and treasure-tab tests also need to read text from ordinary Android views, so that text helper should sit with the general host utilities where every test can reach it.

Today `Game.tap(activity, actor)` takes the game view, asks the game thread for the stage-to-screen position of the actor's centre (width and height halved, put through `localToStageCoordinates`), and sends a down and then an up touch there. For treasures that fails often. The peach can sit over much of the item, so a touch at the centre lands on the peach. The treasure test wants to search for an uncovered point and tap there. I'll add an overload taking x and y in the actor's own coordinates, and the existing two-argument method will call it with the centre. Every current caller then keeps its exact behaviour, and the coordinate conversion lives in one place. The conversion still runs inside `onGame`, so the stage's camera is read on the game thread.

`Game.texts` is a general Android helper. It walks visible views, writes `[text]` for TextViews and `<entry name>` for ImageViews whose drawable was created from a resource, and recurses into groups. It has nothing to do with libGDX. The new status and treasure tests use it on tabs and dialogs, so I'll move it to `Host` as `Host.texts` rather than keep a second copy. `clickImage`'s failure message will use `Host.texts`. `TutorialTest` and `TitleTest` need their calls repointed. The `TextView` import in this class becomes unused and goes. `ImageView` stays because `findImage` still uses it. I should check that `Host` already has the `shadowOf` import the moved code needs.

The behaviour of the moved helper must not change. Invisible views give an empty string, and images with no resource id give nothing. If either changed, the exact-match asserts in `TitleTest` and `StatusTabTest` would break. Those asserts pin the output down. The treasure test's tap at an offset point, followed by waiting for its effect, exercises the new overload.